The cooperation detail screen has two problems. Once the user leaves it, it still acts as though it is running. In the tip dialog, the second text view does not get the intended height, and the first one's height is set again instead. Both should behave correctly.

The activity keeps an `isRunning` flag. Nothing clears it when the activity is destroyed, so any code that checks the flag probably goes on believing the screen is alive after it is gone. That code is likely background work or callbacks that post back to the UI. I will override `onDestroy`, set `isRunning` to false, and then call `super.onDestroy()`. `onPause` or `onStop` would be the wrong hooks, because the flag means the activity exists, not that it is in the foreground. I still need to look at where `isRunning` is set to true and where it is read, to confirm that meaning.

The second problem is a copy-paste slip where the tip views are built. After creating `text2`, the code calls `text1.setHeight(90)`. So `text2` keeps its default height and `text1` gets set twice. The fix is to target `text2`. A test should check that the tip view reports a height of 90. It should also check that `isRunning` reads false after the activity is destroyed.